The method in DataService that records a device's positions for the current track is called saveDataPoints, and it calls each object it builds "point". What it actually builds are LBDevice records, which it passes to findOrInsertDevicePosition. The code never deals with measured data points. The names mislead anyone reading the receive paths, who may think live readings are stored there. I want the method and its locals named for what they do: saving device positions. Behaviour must stay exactly the same, including the per-channel device ids and the positionId left on the data.

Right now saveDataPoints takes an LBData and turns it into one or more LBDevice objects. Each one gets the current track number, a device id, the name, type, IP address and an Alarm. Each is handed to TrackDatabase.findOrInsertDevicePosition, and the result goes into data.positionId. For a TERMOMETER_LB533 it writes four temperature channels and then two door channels. For any other type it writes a single record with active set to true. Every local is called point, even though it is an LBDevice and is passed to a method about device positions.

The trouble is only in the names. "Data points" suggests the method stores readings, when it actually registers or finds device positions. The two callers make this worse. One adds a newly seen device and bumps the change and config counters. The other puts the data into the devices map and then updates currentTrack.lastTimestamp. Someone reading either call site would expect measurements to be written at that spot. The javadoc above the method already speaks of device ids and of positionId. So the new name saveDevicePositions, together with renaming the locals to device, brings the code into line with its own comment and with findOrInsertDevicePosition. Nearby code is getting the same kind of tidy-up: connectL is becoming bigEndian in LBData.readUInt16, and db2 and notB are getting clearer names in the other DataService.

I am keeping this a pure rename. The code does invite other changes. It opens and closes a new TrackDatabase on every loop pass. It overwrites data.positionId so that only the last channel's id survives. It also has a //noinspection MagicNumber above a plain deviceId assignment in the else branch, and I can't tell why that comment sits there. Fixing any of these would change behaviour or the database access pattern. Mixing that into a naming change would make both harder to review, so I leave them alone.

The arithmetic has to come through unchanged. Temperature channels use deviceId + i * 1000000 for i from 0 to 3. Door channels use deviceId + (i + 4) * 1000000 for i from 0 to 1. The comment notes these keys only stay distinct while deviceId is below 1000000. Door channels take their limit from doorLimits and their active flag from auxFlags. In both LB533 loops, input is set to the loop index, restarting at 0 for the door loop. In the non-LB533 path input is not set at all, and that should stay as it is.

The method is public final, so it may have callers beyond the two in this class. I still need to search the whole project, including any tests or activities, for saveDataPoints and update each use. Nothing looks it up by string or reflection as far as I know, but the search should confirm that. Inside this file, only the two receive-path call sites need their reference changed.

A test should fix the observable result so the rename can't have slipped anything. For an LB533 input with a small deviceId, findOrInsertDevicePosition should be called six times. The ids should be deviceId plus 0, 1, 2 and 3 million with type TERMOMETER533, then deviceId plus 4 and 5 million with type DOORMETER533. The limits and flags should come from the matching array slots, and data.positionId should end up as the value returned for the last door channel. For any other device type, there should be exactly one record: its own deviceId, the first-slot limits and active true.